The "loading… / no more" footer shown under paged lists is held in fields with misleading names. In the search result screen it is `scrollHelper`, elsewhere `listAdapter` or `jobAdapter`. This makes the paging code confusing and easy to misuse. The same footer should carry one clear, consistent name everywhere, with no change in behaviour.

In SearchResultHandler the activity's ListFooterView is reached through `activity.scrollHelper`. The handler attaches it as a list footer when the first page holds exactly 20 jobs. It calls `showNoMore()` on it when a later page comes back with fewer than 20. The field is a plain footer view, not a scroll helper. Sibling screens are worse: in HistoryActivity the footer is called `jobAdapter`, and JoblistHandler reaches it through `listAdapter`. That reads like an adapter, and in SearchResultActivity `jobAdapter` really is the JobCardAdapter. I'm renaming the field to `footer` in every activity rather than adding comments, because the name itself is what misleads.

This is a pure rename. Every reference has to move together: the field declarations, the construction in each activity, and each handler's addFooterView, removeFooterView and showNoMore calls. Some other activities and handlers probably also use these fields, so I still need to search the project. The compiler will flag any reference I miss. The paging thresholds stay exactly as they are. No new test logic is needed. It is enough to confirm the screens build and that the footer still appears and switches to its no-more state at the same page sizes.